The Czech description of the Oracle PDK-Java producer connection type is wrong. It reads as a message saying the connection to the Oracle PDK portlet provider "was interrupted", when it should just describe the connection type. Users see a misleading error-like text where a neutral label belongs.

In the Czech resource bundle, WEB_PRODUCER_CONNECTION_TYPE_DESCRIPTION currently holds "Bylo přerušeno připojení k poskytovateli portletu Oracle PDK.", which means the connection was interrupted. This is a description key, not a status message, so the translation is wrong. The sibling WSRP_PRODUCER_CONNECTION_TYPE_DESCRIPTION already reads "Připojení k poskytovateli portletu WSRP." I'll make the PDK entry follow the same pattern: "Připojení k poskytovateli portletu Oracle PDK." That keeps the two connection-type descriptions parallel, and I won't touch the key or the neighboring entries.

I'll keep the \u escapes so the file stays ASCII, like the rest of the table. The other language bundles for this class probably need a look too, in case the same mistranslation shows up there. A test could load the bundle for the cs locale, check that this key returns the corrected text, and confirm it matches the WSRP description's structure.